On the food management screens (the food security forces page, the food safety officer page, the enforcement page and the employed page), tapping one of the figure tabs (correct rate, learning time or completion) before the summary figures have arrived crashes the app, because the ring tries to draw a rate that isn't there yet. On a slow connection that is easy to hit. The same happens on the office profile when a tab is tapped after the office's own figures arrive but before the district's. The tapped tab should be selected at once. The ring and the comparison with the district should fill in when the figures arrive.

Today each tab handler selects the tab, recolours the ring and sets the caption. It then calls Float.parseFloat on a stored rate string such as completionRate, correctRate, learningRate, averageLearningTime or learningTimeRatio and passes the result to clvLearning. Those fields are only set when a successful summary response comes back. The comments state the assumption openly: the rate "must already hold a number" and "Float.parseFloat throws on null". Any tap before the reply therefore throws and takes the screen down. FoodSafetyProfileFragment has a second version of this. Its tab clicks also call compareCompletionRateWithAverage or compareCorrectRateWithAverage, which read the district rate stored by a later district request. So a tap between the office's reply and the district's reply fails the same way.

One option is to disable the tabs until the data arrives. That means wiring enabled state through every fragment, and the tap would feel dead. Another is to seed the fields with "0". That draws a wrong ring and a wrong comparison. I would rather keep the tab switch immediate and stop before drawing when the value is null. The summary response already draws whichever tab is selected; the profile's setup comments rely on this for the initial completion tab. So once the figures arrive, the selected ring gets drawn with no extra work. In the profile, the comparison should run only when the matching district rate is non-null. The district reply is probably what writes the comparison text, and I need to confirm that it uses the currently selected tab.

Several fragments need the same guard: EmployedCourseFragment, FoodSafetyProgramFragment, FoodSafetyProfileFragment and LawEnforcementCourseFragment. I also need to rewrite the comments that describe the old assumption. The list requests the click handlers fire stay as they are. Edge cases: the learning-time tab reads more than one field, for example finishTeachingCount alongside the average. The guard has to sit before the first parse, so nothing gets half drawn. A reply that fails leaves the fields null, and then the tab just stays selected with an empty ring, which is acceptable.

The test has to make the requests wait under the test's control. Pointing RxJavaHooks' IO scheduler at a TestScheduler holds every request until triggerActions is called. The replies then come on the main looper. tearDown must reset that hook so later tests aren't stuck.

The first test starts each of the four screens, opening the course page where there is one. It taps every figure tab while the requests are held and asserts that each one is selected. It then releases the requests and waits for the ring to show. The second test logs in as the office user and releases only the first round of requests. That gives the office's own figures, whose reply asks for the district's. It then taps completion and correct, checks that the average text is still empty, and releases the district request. Finally it waits for the comparison text to start with "该表现".